The reverse-geocoding listener for the card map reads its result through single-letter accessors such as b(), b().a() and b().c(). Nobody can tell which address field each call returns, so the listener is hard to review and easy to break. The map code should read these values through the map SDK's descriptive accessors while showing the same address and summary as today.

Right now onRegeocodeSearched returns early if the result or its b() object is null. Otherwise it joins b().b(), b().c(), b().f() and b().g() in that order with no separator, takes b().a() as the summary, and passes both to activity.showMarkerInfo. The header comment describes the same flow in terms of b(), except that it names openAppToRouteLocation rather than showMarkerInfo as the receiver. The trouble is naming, not behaviour: the calls don't say which fields they read. The SDK's RegeocodeResult and RegeocodeAddress have named getters, so I'll use getRegeocodeAddress() for the null check and then getProvince(), getCity(), getDistrict() and getTownship() for the four parts, with getFormatAddress() as the summary. I'm assuming these map one-to-one onto the letter calls, since they sit in the same positions. I'll keep the order, the lack of a separator and the early return, and update the header comment to use the new names.

The same letter calls appear in MapGeocodeCallback, in the inline listener in UserInfoMapActivity, in GeocodeSearch, Tip and LatLonPoint calls in MapActivity, and in Tip use in the search adapters. All of these need the same renaming, and other callers probably still need a look. A test should check that "A", "B", "C", "D" still produce "ABCD" with the formatted address as the summary, and that a null address does nothing.